When the magic wand photo gallery screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the photo list and the user's current selection are lost. The screen rebuilds them from the launching intent instead. It should come back showing the same photos with the same selection the user had, so no picking work is lost.

Today onCreate reads everything from the intent. It reads mFirstCanSelect and checks KEY_DATA_FROM_PRE. When that is set, it parses the pre-supplied photo and selected MD5 strings. Nothing looks at savedInstanceState, and the activity never writes its state out. So after recreation, mPhotoMd5s and mSelectedPhotoMd5s are rebuilt from the original intent, and any selection changes the user made in the meantime are discarded.

I'll override onSaveInstanceState to store both lists as string array lists. In onCreate I'll check for a saved bundle that contains the photo list key before falling back to the existing intent branches, so the intent logic stays untouched for a first launch. I key the check on containsKey of the photo list key rather than just a non-null bundle, since the base class may save its own state even when ours is absent. Restoring from the bundle beats re-deriving from the intent because the selection is user-driven. Either list could be null if it was null when saved, so the code after restore probably needs a look for null handling. A test should recreate the activity after changing the selection and assert that both lists survive, and that a fresh launch still takes the intent path.